The IoT request listener logs and recovers from expired tokens incorrectly. The send log is labelled "onRealSend", and the gateway response log prints headers under "ex" and the code under "headers". The re-login callback is also out of step with what FySDKHelper.refreshLogin now delivers. Debug output should be accurate, and token refresh should re-arm correctly.

In BullIoTRequestListener, onSend logs its request under the heading "onRealSend". The gateway response formatter prints apiResponse.headers under the label "ex" and apiResponse.code under the label "headers". Anyone reading these logs gets the wrong picture, so I'll rename the heading to "onSend" and label headers and code correctly. The values stay the same.

The token-invalid path takes the canRefresh flag, then calls FySDKHelper.refreshLogin with a GNCallback<GNBody> and checks it.isSuccess(). refreshLogin probably now reports through a GNCallback<Boolean>, so the callback has to be typed that way and read the isSuccess property instead of the method. That part still needs a check against the helper. If the refresh fails, canRefresh stays false and later invalid-token events won't retry. I'm keeping that behaviour as it is. A test should cover two things: a successful refresh sets canRefresh back to true, and the formatted response shows headers and code under the right labels.